When someone leaves the main screen while the group types are still loading, the loading dialog stays attached to a screen that no longer exists, and the reply that comes in later still tries to fill a grid that has been torn down. That can leak the dialog's window or crash the app. The loading dialog should close together with the screen it belongs to. A reply that arrives after the screen is gone should still be taken in without crashing the app. Leaving the screen early is common, so this needs to work.

Right now the grid fragment shows its progressDialog when it asks for the WhatsApp group types, and the dialog probably closes only through stopProgressDialog once the response is handled. Nothing closes it when the fragment or its activity is destroyed first, so the dialog can outlive its window. The success callback then builds a new groupDatList and calls setGridViewAdapter without checking anything. If the view is already gone, gridview is probably null at that point and the call fails.

I want BaseFragment.onDestroy to call stopProgressDialog before super, and BaseActivity to do the same in its onDestroy, so every screen behaves this way. In GridFragment I'll keep storing groupDatList but only call setGridViewAdapter when gridview is not null. Cancelling the call on destroy is the other option the code invites, but that would drop data that arrives correctly, and the fragment can just as well keep it. Skipping the adapter is the smaller change and does less harm.

The test needs a response I can hold back. The stub server answers right away, so I'll swap in a handler on the same port, using TestApp.replaceServer, that blocks on a CompletableFuture. The test sets up MainActivity, gets the grid fragment and asserts the dialog is showing. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. After that it completes the future with one group type and waits until groupDatList has one entry, which proves the late reply is handled without a crash. In the finally block I complete the future with an empty JSON object first, so the server thread is not left blocked, and then restore the stub server.